The background loader that runs movie queries in the data layer no longer fits the rest of the DAO code. It still refers to an old query helper, an old Movie class and an old query-statement package, and it is typed against the movie DAO interface rather than the implementation that owns the database. The sibling loaders for people, custom list items and archived shows already use the standard Room cursor helper and the current model and query types. This loader should do the same, so movie lookups, single or list, build and run again and can be covered by tests against a real database.

Today the loader holds a `kind`, a `RoomSqlQuery` from the `persistence` package and a `MovieDao`. Its single-movie path has branches for kinds 4, 3 and 2, plus a default branch that kind 1 falls into. Its list path has case 0 and a default branch. Every one of these branches opens its cursor with `DaoUtils.query(this.dao.database, this.query, false)`. Each then looks up column positions by name once, maps rows to `entities.Movie`, and closes the cursor and releases the query in a `finally`. The mapping logic itself is fine. What is stale is everything it depends on: the helper, the entity package, the query package and the DAO type.

The cause is that the data layer has moved to other types and this loader was not moved with it. `PersonRowLoader` used to call an unclearly named helper and an unclear query type. It now calls `DBUtil.query` and takes a `room.RoomSqlQuery`. The new loaders for archived shows and custom list items follow the same pattern. Movies now live in `model.Movie`. The `database` field this loader reads is probably declared on the implementation and not on the `MovieDao` interface, and the new test reaches the DAO by casting `moviesDao()` to `MovieDaoImpl`. So the field and the constructor parameter should both become `MovieDaoImpl`, which matches how `PersonRowLoader` takes `PersonDaoImpl`.

I could keep the old `DaoUtils` name alive as a thin wrapper around the Room helper, or keep the interface type and cast inside `call()`. Both options leave this file as the one exception, and both hide a dependency that every sibling states directly. Pointing each branch straight at `androidx.room.util.DBUtil.query` with the same arguments is the smallest change that lines the file up with the others. The `false` flag stays, and so does the release in `finally`.

Behaviour has to stay exactly as it is. The kind handling is still unchecked: 1 to 4 mean a single movie, and every other int, negatives included, means a list. Column lookups still happen before the row loop. Null-capable columns still have to come out as null. I will leave the duplicated branches alone rather than fold them together, because the comments say a change to one must be repeated in the others, and merging them is a separate job. One thing still needs a look. This file finds columns with `com.bumptech.glide.CursorColumns.columnIndex`, while the sibling loaders use `com.bumptech.glide.e_2.A`. I have to confirm the former still resolves after the package moves, or switch it to match.

Beyond this file, whatever builds the loader has to pass `MovieDaoImpl` and a `room.RoomSqlQuery`. That is probably the DAO implementation itself, and its call sites need checking. Any other code that imports `entities.Movie` or `persistence.RoomSqlQuery` for this path needs the same move.

A test should use a real in-memory database. It should insert a few movies through the DAO's insert adapter and ask for them by trakt ids, including one id that is not stored. It should check that only the stored rows come back, and that columns map correctly: tmdb id, a title, a null imdb id staying null, the float rating and the updated timestamp. It should also cover a single-movie lookup and a lookup that matches nothing, which should give an empty list. Those cases together exercise both the list path and the single-row path.